The aggregation view model is hard to read and maintain because it uses short, unclear type and helper names (uy, z56, p01, s44, Intrinsics.f, StringsKt.o, CollectionsKt.v0 and similar) instead of the standard Kotlin runtime and RxJava names. The same kind of cleanup is under way in the presenters. This class should use the real library types and helpers, so its public methods read as Single, Completable and Observable for callers, and its null checks and collection helpers are recognisable. Behaviour must not change: the same screen states, term checks, product storage and repository calls.

Right now the class keeps its screen state in a field typed uy, made with uy.X0() and pushed to with d(...). It exposes that field as s44 and returns z56 or p01 from every repository-backed method. Results are transformed with x(...) and side effects run through l(...). Parameter checks use Intrinsics.f, expression checks Intrinsics.e, equality Intrinsics.b, and the uninitialised-products guard Intrinsics.v. The code works, but nobody can tell from a signature such as z56<TermsResponse> what a caller gets back. That is why the names have to go.

From how they are used, I read uy as an RxJava BehaviorSubject created empty, z56 as Single, p01 as Completable and s44 as Observable. I read x(...) as map and l(...) as doOnSuccess: loadProducts and authenticateWithCredentials use l only for side effects, storing products and calling onCredentialsUpdated, and then pass the value on. On the Kotlin side, f is checkNotNullParameter, e is checkNotNullExpressionValue, b is areEqual and v is throwUninitializedPropertyAccessException. The message strings passed to these checks stay exactly as they are. The other presenters in this cleanup use the same kotlin.jvm.internal, kotlin.jvm.functions and io.reactivex packages, so I import from those.

I could leave the names alone and add comments, or put a thin wrapper over the unclear types. The class already calls CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault by their real names, though. Mixing the two styles is the real source of confusion, so naming the standard types directly is the smaller and more honest fix. getScreenSubject keeps returning the subject itself, now typed as Observable, so a caller that casts it back can still push states into it.

The edge cases sit in the helpers whose meaning I am inferring. StringsKt.o and StringsKt.E were called with a trailing "2, null" default-argument mask. I am taking them as case-sensitive equals, which drives the "Agregation" type match in toTermsResponse and the "Accepted" status check. The null-or-empty status guard before that check stays. CollectionsKt.v0 and z0 become minus and plus, with the argument order kept as it is in the CardLinkingState constructor and in getAllAccounts. In both getters, the products list still throws if it is read before storeProducts runs. selectedIndex and accountIndex still start at -1, and selectedProducts still starts as an empty list.

Other code has to move with this. AggregationRepository's methods must really return Single or Completable for these signatures to compile, and that still needs a look. Any fragment or presenter that subscribes to getScreenSubject, fetchTermsStatus, loadProducts, authenticate and the rest, or stores their results, is probably typed against the old names and has to be updated too. A few imports, such as Pair, TuplesKt and DefaultConstructorMarker, come in with the shared set and may be unused here; that is harmless.

Tests should pin down behaviour rather than names. fetchTermsStatus should find only the entry whose type is exactly "Agregation", and an "Accepted" status should count as accepted while null, empty or differently cased text should not. loadProducts should call storeProducts on success and leave products unset on error. authenticateWithCredentials should call onCredentialsUpdated only for a Success status. selectProducts should emit AccountTypes when accounts are selected and otherwise CardLink(0) or Completed. assignCardAccount should emit the next CardLink or Completed, and should throw NoSuchElementException for an unknown card identifier. Finally, the card-linking state and getAllAccounts should give the same lists as before for a fixed product set.